WeakDisposableObserver is written against RxJava types whose names are unclear: it implements `oooOoO`, holds an `O000000o` holder, and calls `O000000o(d)` on it. Other code in the project now uses the real RxJava names, such as Observer and CompositeDisposable. This class should do the same, with the same behaviour, so that it compiles together with that code and a reader can see what it does.

Right now the class implements `io.reactivex.oooOoO`, keeps a `WeakReference` to an `io.reactivex.disposables.O000000o`, and in `onSubscribe` passes the incoming Disposable to that holder's `O000000o` method when the holder is still reachable. BasePresenter is switching its disposable container to CompositeDisposable and calls `add` where it used to call `O000000o(disposable)`. So this class's holder type is probably CompositeDisposable, its single-argument method is `add`, and the interface is Observer. I will change the imports, the field type, the constructor parameter, the local variable and the call to `add(d)`. The comments still refer to the old name, so I will rewrite them as well.

The behaviour must stay exactly as it is. The `disposable` field is always set. When the class is built with the no-argument constructor, `disposableRef` stays null and nothing is added. When the referent has been collected, `get()` returns null and that case is skipped too. A test should check these three things: with a live CompositeDisposable the Disposable is added, so disposing the composite disposes it; with the holder collected or absent nothing is added and no exception is thrown; and the public field is set in every case.